The promotion page lists a promotion's products but gives no way to see what the promotion is: its name, the dates it runs and its rules. Shoppers should be able to tap an info entry on the promotion page and see that information in a dialog. If the promotion details could not be loaded, tapping should do nothing instead of failing.

Today the SydaZaFragment header stacks the title, header, rules, tabs and product list. There is nothing to tap that explains the promotion. The presenter already holds `mPresenter.detail`, and there is a `sydaza.callbacks.PromotionEngineDetailAction` hook, so I will add a TextView labelled with the `promote_detail_info` string that invokes that action with the fragment and the detail. On the app side, the handler in AppRestarter builds an AlertDialog. The title is the detail's title. The message has a period section, made from the start and end datetimes joined by " ~ " with nulls dropped, and a rules section with the description, defaulting to empty. Each section sits under its existing string resource heading, and there is an OK button. When the detail is null, the handler returns early. I prefer that to showing an empty dialog, because a missing promotion has nothing useful to say.

The tests should pin both paths. For promotion 7, tapping the info text and following the host should produce dialog text containing the title, the formatted period and the rule description. For the missing-promotion case, tapping must leave the set of dialog texts unchanged.